Every branch of ProductItemContent's item lambda returns its unit result through the alias U7.g_2.a instead of the standard kotlin.Unit.INSTANCE. Many other lambdas and callbacks across the UI layer do the same. The name is unclear and hides the fact that these functions just return Unit, which makes the code harder to read and ties it to a confusing indirection. The wanted outcome is for all of these functions to return kotlin.Unit.INSTANCE directly, with the same rendering behaviour in every branch.

ProductItemContent's invoke switches on a variant. Cases 0 through 3 and the default, which also catches negative and out-of-range values, each render either real content or a placeholder: ProductCardPlaceholder, ContentBlock, or ListItemPlaceholder. Each then ends by returning U7.g_2.a. That value is the Unit the Compose lambda contract expects, but it reaches it through a field whose name says nothing. The problem is readability and coupling, not behaviour. Anyone reading the code has to learn what U7.g_2.a is before they can trust the return.

The fix is to return kotlin.Unit.INSTANCE at every exit point. I am not going to add a local constant or a helper in this class. Pointing at the canonical singleton is what plain Kotlin code does, so it removes the indirection instead of moving it somewhere else. Behaviour stays the same as long as U7.g_2.a really is the Unit singleton. Callers of h8.g_2 treat the result as Unit, and its use as the return of a Compose item lambda suggests it is, but I still need to confirm that before relying on it. All five exits in this file need the change, including the default branch, or the file ends up inconsistent.

The same substitution has to go through many other classes: the h8.a actions, h8.c_2 and h8.f_2 callbacks, and SearchActionCallback, where a local unit variable is initialised from the alias. After that I should search the project for any remaining references to U7.g_2.a. A test should pin down that each variant still renders the same content or placeholder and that invoke returns kotlin.Unit.INSTANCE.